The trend-type fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and recreated, such as on a back-stack return, it stops receiving events or hits a re-registration mismatch. Registration and unregistration should follow one matching lifecycle.

Right now PPScaleTrendTypeFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView, and the comment there even says the pairing follows those two callbacks. The two are not symmetric. A fragment on the back stack can lose its view and get a new one without onCreate running again. After onDestroyView the subscriber is gone, and when the view comes back nothing re-registers it, so events are silently missed until the fragment is fully recreated. If onCreate then runs on the same instance, the state is also inconsistent.

I could move the registration into onCreateView or onViewCreated and keep the unregister in onDestroyView. But subscribers might then touch view state, and the rest of onCreate sets up fields such as ppScaleDao alongside the registration. So I'll keep onCreate and move the unregister into a new onDestroy override. That leaves onDestroyView as just the super call, and I'll correct the comment. The subscriber methods can now fire while the view is destroyed, so they probably need checking for view access. A test should confirm that after the view is destroyed and recreated, the fragment is still registered and receives events, and that it is unregistered after onDestroy.